The BLE protocol names in the packet builder and the control screen don't match what the frames actually do. Pressing Open sends a frame built by buildUnlock. Close uses buildConnect, and Stop uses buildLogin. The password check is called buildReset, time sync is buildVerify, and the set-password frame uses a command called cmdNone. This makes the code and its tests hard to follow and easy to wire up wrongly. The builder methods, command constants and reply handling should be named after their real purpose. The bytes on the wire must stay exactly the same.

Right now the control activity sends buildUnlock for Open, buildConnect for Close and buildLogin for Stop. On connect it sends buildReset with the stored password. Replies are dispatched on cmdReset, cmdUnlock, cmdConnect, cmdLogin, cmdVerify/cmdVerifyAlt and on maxByte for a wrong password. The toasts ("已打开", "已关闭", "已停止") already say what each code means, so the names are simply misleading. Reusing maxByte as a reply code is one case of this. Another is the matrix frame's cmdSetType, and likely other constants too, though I still need to look at the constants file.

I'll rename rather than add wrapper aliases. The old names point readers the wrong way, and keeping them next to the new ones would only spread the confusion. The new builder names are buildOpen, buildClose, buildStop, buildCheckPassword, buildSyncTime and buildSetPassword. The constants follow the same pattern: cmdOpen, cmdClose, cmdStop, cmdCheckPassword, cmdSyncTime/cmdSyncTimeAlt, cmdSetPassword, cmdMatrix and cmdWrongPassword. Each new constant must keep its old byte value. That matters most for cmdWrongPassword, which has to equal the 0xFF that maxByte had, or wrong-password replies will stop reopening the dialog. The useVerify flag on the sync builder can keep its name for now.

Every caller has to move with the rename: ControlActivity's reply switch and click handlers, the packet builder, and both test classes. Tests of this activity should keep the same flow, with only the expected frames renamed. On connect we expect buildCheckPassword("555555"). A 0xFF reply should open the password dialog, and a 0x79 reply should save the typed password. The protocol test should still pin the raw bytes: 0x79 for the check frame, 0x81 for open, and 0x55/0x51 for the two sync variants. That shows the rename left the wire format unchanged.